The application initialisation code still asks the session for a separate lock-state object and requests fresh session ids through its own authenticator. It should use the session's own locked check and the same user loader that the rest of the viewer already uses to log in. That way a refreshed session id is obtained, and login failures are reported, the same way everywhere.

Right now, when the caller passes a dummy SID (isNoSession) or a real SID, the performer checks session.getLockState().isLocked(). On a locked session the dummy-SID path gives up and returns false, and the real-SID path falls through to reauthenticate. requestSessionId builds a SessionAuthenticator, calls authenticate with the request made by createRequest(connectionSettings), and reads the session id off the WebSession it returns. UserLoader now implements XmlUserLoader and offers loadUser(ServerConnectionSettings). That method logs in against the XML data servlet. When the login is refused it throws AuthenticationException. Invalid URL, data, server and unknown errors throw MelvaVo.SessionException. So I can type the authenticator as XmlUserLoader, create it as a UserLoader, and take getSessionId().getValue() from the XmlUser it returns.

The lock checks become session.isLocked(), with the same branches as before. Still to check: whether createRequest already hands back ServerConnectionSettings, and whether the declared ImageLoadException matches the SessionException that loadUser now throws. Reauthenticate turns the exception into a message and a false result, so it has to catch the new type. A test should pin down three cases: a locked session with a dummy SID returns false, a locked session with a given SID reauthenticates, and a failed login surfaces as false with no crash.